The text-template publish screen no longer builds against the rest of the square module. Its layout's view IDs have been renamed. The template adapter now exposes the selected position differently. The publish preview screen is launched through a different entry point. The mentioned-friend list is passed around as friend objects rather than bare parcelables. This screen still uses the old names and types, so the module fails to compile and publishing a text post from a template is blocked. It should follow the current names and types and behave exactly as it does today.

Right now PublishTextTemplateActivity reaches its views through binding properties such as topTextBgImageView, textTemplateTextView and textTemplateList. It keeps the mentioned friends as an ArrayList<Parcelable>, which it reads from the "guids" extra and accepts in its companion start function. On "next" it hands off to SquarePublishPreviewActivity.launchPublishPreviewActivityTEXT. When a template is tapped it calls setSelectPosition on the adapter. The surrounding screens, SquarePublishPreviewActivity and SquarePublishActivity, are being moved to new binding names such as detailContentTv and userVisibilityTv, and this screen has to follow the same scheme. Its binding therefore becomes topTextBgIv, textTemplateTv and textTemplateRv. The preview launcher probably now goes by start, and that still needs a check against the preview activity's companion.

For the friend list, I type guids as ArrayList<FriendBean> everywhere: the field, the extra read and the start parameter. A cast at the call site would also work, but the typed form lets the compiler catch a caller that passes the wrong list. getParcelableArrayListExtra<FriendBean> only compiles if FriendBean implements Parcelable, which is probably already true because callers put it into intents. The extra keys stay "content", "guids" and "currentValue", matching what start writes. That matters because the comment says the keys must agree.

I am renaming the adapter field from adapter to templateAdapter. Both click listeners receive a lambda parameter that is also called adapter. The current code separates the two only by writing this.adapter, which is easy to misread and easy to break. With a distinct field name, adapter.getItem(position) plainly refers to the callback's argument and this.templateAdapter plainly refers to the field. The selection call becomes an assignment to selectPosition. That fits an adapter that now exposes a Kotlin property, but its declaration still needs a look to confirm it is a var with the same meaning.

Behaviour must not change. The first template in the response is applied only when the list is non-null and non-empty. setList is still called with whatever arrived, including null or empty. Content shorter than 20 characters still gets 46sp. The highlight colour stays transparent. applyTemplateItem still casts the text view's layout params to ViewGroup.MarginLayoutParams. If the renamed view sits under a parent without margin params, that cast throws, so the layout parent should be checked while I'm in there. Item click and child click stay identical: load the background, apply margins, move the selection, notifyDataSetChanged.

Beyond this file, the layout XML IDs have to match the new binding names. TextTemplateAdapter has to expose selectPosition. SquarePublishPreviewActivity.start has to accept the same arguments the old launcher took: the image list, the content and the rest. Any caller of PublishTextTemplateActivity.start has to pass an ArrayList<FriendBean>. The Parcelable import may become unused depending on what else in the file refers to it, and I'll tidy it if so.

A test should launch the activity through start with a couple of FriendBean entries and confirm they arrive intact in guids. It should also check that a template response applies the first item's margins to the text view, and that tapping another template moves selectPosition to that index and applies that item's margins. Empty and null lists should leave the margins alone while still reaching the adapter. Content under 20 characters should render at 46sp.